In the case of PeerCertificatesLambda that builds the SQLiteOpenHelper, the local holding the helper is named sQLiteOpenHelper, which only repeats its type and reads awkwardly. It should have a short name that says what the value is, so the branch is easier to read. Behaviour must not change.

This case casts objectInstance to h2.g_2 and builds an h2.f_2 helper. On API 23 or later, when config.c is non-null and config.e is set, the path is resolved under getNoBackupFilesDir(). Otherwise config.c is passed as given. The helper then gets setWriteAheadLoggingEnabled(config.h) and is returned as the value of the branch. The only issue is the local's name, sQLiteOpenHelper, which just restates the type in odd casing. I'll rename it to openHelper. That is clear, and it avoids a name that differs from the type only by letter case. The same kind of rename is being made in other classes, so this keeps them consistent.

The name has three uses: the declaration, the WAL call and the trailing expression. All three must change together, or the branch won't compile. The local is scoped to this branch, so nothing outside it can refer to it. Since this is a pure rename, existing tests are enough. Any check only needs to confirm that both directory paths still produce a helper with WAL set from config.h.